The image loader tests carry their own private polling helper that waits for an ImageView to get a drawable, which duplicates the waiting utility the project already has in AppWallTest. I want the private helper gone so the tests don't keep a second copy of waiting logic. Where it fits, the tests should use the shared AppWallTest.waitFor. Both tests must still wait for the image to appear before asserting on it.

Right now ImgLoaderTest ends with a private static waitShown(ImageView) that loops up to 100 times while view.getDrawable() is null. Each pass sleeps 50 ms and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). Two tests call it: the first after loadBmpOnImgView, before comparing the shown bitmap with loader.getCacheBmp(url) and checking the disk cache file, and the COVER test after loadBmpWithChangeImgView, before assertNotNull on the drawable. AppWallTest.waitFor already takes a condition, so keeping a view-specific copy here is redundant. I'm removing waitShown and adding the import for AppWallTest.

For the COVER test I pass waitFor a lambda that checks view.getDrawable() != null; that test only needs the drawable to show up. In the first test the cast to BitmapDrawable and the assertSame depend on work posted to the main thread having run. I haven't confirmed that waitFor idles the main looper, which still needs a look. So there I keep the same loop inline: the 100-iteration bound, the 50 ms sleep and the explicit idle call. What the tests pin down stays the same. The first test needs the displayed bitmap to be the cached instance and the file to be written under the imageCache disk dir. The second needs a non-null drawable after the change-image load. If the wait runs out, the assertions still fail, as they do now.